Two date helpers misbehave. The month list skips or shifts months when it starts on a late day such as the 31st. The interval check collapses a reversed range to its lower date. Both should give correct results, since callers rely on them for ranges and containment.

The month loop advances the calendar by setting MONTH to its current value plus one. That rolls the year over leniently past 11, but it keeps the day-of-month. Starting on January 31st, February 31st overflows into early March. From then on, every entry sits a month ahead of where it should, or a month gets skipped. Calendar.add(MONTH, 1) clamps the day to the end of the target month and still rolls the year, so it is the simplest correct step. The day can drift down after a short month, but every entry lands in the right month. A test should start on the 31st and check that each consecutive month appears once, including across a year boundary.

In the interval code, minDate is overwritten before maxDate is computed. When the range is reversed, maxDate(minDate, maxDate) then sees two equal values, and both ends become the earlier date. Holding the lower value in a temporary and assigning it after computing the max fixes the swap. A test should pass a reversed range and confirm a date strictly inside it is treated as inside.